The hospital list for a chosen province and city misbehaves while loading. The first page and each "load more" page change the list's data from a background thread, and the list view is not told about it. This can make the screen crash or show stale or inconsistent rows while scrolling. The retry also responds to the wrong view: it fires on the empty-result message, not on the message shown when loading fails. Results should reach the list only on the UI thread, with the view refreshed each time, and tapping the error message should reload the screen from page 1.

Right now `LoadDataTask.doInBackground` assigns `hosList` directly from `hosInfoService.getList(..., 1)`. `MoreDataTask.doInBackground` calls `hosList.addAll(hlist)`, also on the background thread, and the old comment there admits the adapter reads that same list on the UI thread. Neither task calls `notifyDataSetChanged`. So the adapter's backing data changes under it with no notification. That is the usual cause of `ListView` complaining that its content changed, and of rows that don't match the data.

My fix keeps all network work in the background and moves every mutation into `onPostExecute`. For the first load, I put the result in a field on the task, `loaded`. On the UI thread I assign it to `hosList` only when it is non-null, then notify the adapter. On the "error" path `loaded` stays null, so `hosList` keeps whatever it already held. The footer sizing after that is unchanged. For paging, `addAll(hlist)` moves into `onPostExecute` inside the existing `hosList != null` check, followed by a notify. An alternative is to wrap the background mutation in `runOnUiThread` or a handler post. Doing it in `onPostExecute` is simpler and keeps ordering tied to task completion. The empty-result message is still posted through `handler` from `doInBackground`. That is fine because it only touches views via the handler.

One thing I still need to check is whether `hosAdapter` holds its own reference to the list or reads the activity's `hosList`. If it captured the original list at construction, reassigning `hosList` after the first load won't reach it, and I'd need to clear and add instead. I also need to confirm `hlist` is never null when `onPostExecute` runs. The comment says it starts as an empty list, so the error path should append nothing and `showFooterView(0)` should follow.

Separately, the click handler that relaunches the activity with the same extras is bound to `R.id.tvEmptMsg`. It belongs on `R.id.tvErrorMsg`, the view shown on failure, so I'll switch the case. The click listener is probably registered on that view already, but I'll check.

A test should cover three things. First, a successful first load shows its rows. Second, a failed load leaves the list unchanged and tapping the error message restarts from page 1. Third, repeated "load more" pages append in order without adapter-notification errors while the user scrolls.